The app's toast utility only offers the failure-style toast. The account screen still relies on helpers with unclear names for two things: the success message after a friend request is accepted or declined, and the error or no-internet dialog. We want both in the app's own toast utility. The success toast should behave like the failure one. The error dialog should stay open until its button is pressed.

Today ToastUtils has one builder, showToastCustomizeLayoutFail. It inflates the fail layout, fills in the title and message, and wires the close image to dismiss. It shows the dialog and posts a delayed dismiss after DISPLAY_MILLIS, which only runs if the dialog is still showing. I am adding a success counterpart that does the same steps with ToastCustomSuccessBinding and its own view ids (textviewToastTitleSuccess, textviewToastDescriptionSuccess, imageviewCloseConnectionDialogSuccess). I could fold both into one function with a flag, but the two bindings are separate generated classes with different ids. A short parallel function reads more clearly than branching on layout types.

The persistent dialog, showAlertDialog, takes the activity, title, message, a parent and the button text. The fragment callers already pass these arguments. It returns null when the activity is null or finishing, so it never tries to show on a window that is going away. Otherwise it builds a plain AlertDialog whose positive button dismisses it, with no timer. The parent argument probably ends up unused, and that is acceptable.

Callers in MyAccountFragmentCommon then switch to these functions. A test should check that the success toast shows the given title and message, and that the close button dismisses it. It should check that the delayed dismiss does nothing if the dialog is already gone. It should also check that showAlertDialog returns null for a null or finishing activity.